The bayar pinjaman detail screen (BorrowerBayarPinjamanDetailFragment) no longer fits the payment list adapter it uses. The adapter now exposes the selected amounts and selected ids as properties, not as getter functions, and the fragment still calls the old getters. So the screen stops building. It must read the selection the way the adapter now offers it, and keep working exactly as before. That means the running total updates on item and channel clicks, the same guards and toasts apply, and the same payment request is posted.

Right now the fragment asks the RecycleViewBayarPinjaman adapter for its state through explicit calls, getTotal_pembayaran() and getData_id(). They are used in five places. The item click listener passes the total list to sum_data, and so do the CIMB and BCA radio button listeners. The confirm button uses both: it checks that neither list equals an empty list and that code_check is 1, then posts jumlah_total, data_channel and the id list through fetchPostPembayaran. The else branch compares the total list against an empty list to choose the "Silahkan Pilih Transaksi Terlebih Dahulu" toast.

The adapter probably now declares these as Kotlin properties named total_pembayaran and data_id. From Kotlin, a property's generated getter cannot be called by its JVM name, so the old call sites fail and have to become property reads. The same thing is happening elsewhere. LenderBerandaFragment's pengembalianAdapter.getTotal() becomes .total, so this is one consistent move across adapters and not a local quirk.

I could add getTotal_pembayaran() and getData_id() back to the adapter as plain functions so that this file stays untouched. That would leave two ways to read the same state and would fight the adapter's own shape. Reading the properties directly is simpler and matches what the other fragments now do. Nothing else in this fragment needs to change. The emptyList<Long>() and emptyList<Int>() comparisons are structural equality, so they behave the same on whatever list the property returns, as long as the element types stay Long and Int. I still need to check that in the adapter. I also want to confirm that the property returns the live list the adapter mutates on clicks and not a snapshot, because sum_data and the confirm check both depend on seeing the current selection. Any other callers of the old getters elsewhere in the project need the same update.

A test on this screen should pin down the following. Selecting items updates the total shown through sum_data. Tapping either radio button recomputes the total, sets code_check to 1 and sets data_channel to 1 for CIMB or 3 for BCA. Confirming with nothing selected shows the select-transaction toast. Confirming with a selection but no channel shows the choose-method toast. Confirming with both posts jumlah_total, the chosen channel and exactly the selected ids.